The startup tracker records when the home page starts initializing and when it finishes. It does not record when the home page actually becomes visible to the user. Without that moment, startup metrics can't capture how long users wait before they see the home screen. Please make it possible to record that point.

StartupTracker already defines timestamp keys such as KEY_HOMEPAGE_INIT_TIMESTAMP and KEY_HOMEPAGE_FINISH_TIMESTAMP. A generic recordTimestamp(key) stores System.currentTimeMillis() as a string in the timestamps map. Nothing marks the point the home screen is first shown, and "finish" is probably not the same as "visible". I'll add a key for the home-show moment and a small onHomeShow() entry point that calls recordTimestamp with it. Callers then don't have to know the key string, and the naming matches how a lifecycle hook would use it.

Callers could call recordTimestamp directly with a new key. A named method keeps call sites readable and spares callers from passing the key. The home screen needs to call it where it first becomes visible. That code is outside this object, so I still need to look for the right place.

One edge case is worth noting. Repeated shows overwrite the map entry, so the stored value is the last show rather than the first. I need to check whether callers guard against that. I also need to check whether the duration-deriving code should use this new timestamp. A test should confirm that onHomeShow stores a timestamp under the new key.